After a successful login, the signed-in user's name and dealer code are not kept anywhere that other screens can read later. The main screen and related features need these values available without going back to the login response. They should be stored persistently when login succeeds.

Right now `loginSuccessed()` in `LoginMainActivity` only builds the intents for `DMS_Main_NewUIActivity` and `UpdateDbAcitivity` and moves on. The name and dealer code from `loginData.getLoginInfo()` stay inside the login flow, so any later screen that wants to show or use them has no place to read them from. The project already has a shared-preferences helper, `SharedPreferencesUtils`, plus a `Constants` holder. Writing both values there at the start of `loginSuccessed()`, before any navigation, keeps them across activities and app restarts. That is simpler than passing intent extras through every screen. It also matches how other persisted values are probably stored in this project.

I need two key constants, `CLM_SANCD_NAME` and `CLM_SANCD_DEALERCODE`, in `Constants`. I also need to check that `saveValue` accepts these values when they are null, because the login info may lack a dealer code. If `getLoginInfo()` itself returns null, this will throw before navigation happens. A test should confirm that after a successful login both preference keys hold the values from the login response, and that a second login overwrites them.